In the onboarding welcome fragment, goToNext stores the navigation controller's current destination ID in a local named `integer`. The name says nothing about what the value means, so the double-tap guard is harder to read than it should be. The variable should have a descriptive name, and behavior must not change.

goToNext reads findNavController().currentDestination?.id into a local called `integer`. It then compares that value to R.id.fragmentOnboardingWelcomeNumberOne and to R.id.fragmentComposableOnboardingWelcome. Depending on which one matches, it navigates with one of two actions. The comment above it explains that the check stops a double tap from firing an action that no longer exists once the app is on the new destination. The name `integer` only repeats the type, and it is nullable anyway. Anyone reading the code has to work out that it holds the current destination ID.

I am renaming it to destinationId and leaving the expression and both comparisons exactly as they are. A bigger cleanup is possible, such as turning the two separate ifs into a when, but I am keeping this to a pure rename so the behavior stays identical. The value is local to the method, so nothing outside it needs to change. There is no new behavior to test. The existing navigation behavior, including the guard against a double tap, should stay unchanged.